The console keeps two pieces of link state that do nothing useful. The sensor link has a `ready` flag that turns on when the sensor says READY, and the camera link has a `started` flag that turns on when the first picture arrives. Nothing needs these flags, and they make comparisons and tests more fiddly than they should be. Remove them. READY from a sensor should leave the console state unchanged. A camera start should still clear the emplacement's silent mark. Clock estimates and sensor status reports should still update only emplacements that currently hold a sensor.

The reducer has two handlers that write these flags. On `peerReady` it sets `ready = true` on the sensor link through `updateSensor`. On `cameraStarted` it casts the link to `EmplacementLink.camera`, copies it with `started = true`, and clears `silent`. `updateSensor` hands its lambda both the slot and the cast sensor link, because the `peerReady` handler needs that link to copy it. The other callers, `clockEstimated` and `peerReported`, ignore the second argument. Once the `ready` and `started` fields are gone from the link data classes, neither handler has anything to write to the link.

After that, `peerReady` can just return `Reduction(state)` with no effects. I am keeping the event and its branch rather than removing them, so whatever emits it still compiles; that source still needs a look. `cameraStarted` now only needs a type check: if the slot holds a camera, clear `silent`, otherwise return the slot unchanged. The cast only existed to reach `copy`. `updateSensor` can drop the link parameter and take a plain `(EmplacementState) -> EmplacementState`, which it passes to `update` only when the slot's link is a sensor. That keeps the documented rule that late events from a departed sensor change nothing.

The rest follows. The sensor and camera data classes lose their fields and the doc wording about them. The facade test compares against `EmplacementLink.sensor(alice)` and `EmplacementLink.camera(webcam.id)` without the flags. That test also builds `ClockEstimate` with a single argument, so that constructor probably changes elsewhere too. The tests should confirm that READY leaves the link equal to a flagless sensor, that the clock offset and rotation effects are still emitted, that battery level and estimate land in health, and that a camera start on a camera slot clears `silent` while leaving the link equal to a plain camera.